Quote field lookups in PbHQandTrade are done with bare numbers: 10 for the contract code, 32 for the signed change, 24 for the signed change percent and 5 for the latest price. A reader has to already know the quote field numbering to see what the mini quote bean is filled with, and nothing ties these numbers to the shared field definitions. The same magic numbers appear across detail screens and local data access. The lookups should name the quote fields they read, so the code is readable and consistent across the app, with displayed values unchanged.

In PbHQandTrade, the code that builds the mini quote bean reads the contract code with getStringByFieldID(contract, 10) in both the isQi and non-isQi branches. It then reads incrementNum, incrementPercentage and currentPrice through getStringByFieldIDAllMarket with 32, 24 and 5. Right after that, the raw last price comes from contract.HQRecord.nLastPrice. The numbers work, but they say nothing about meaning. Comments elsewhere ("5: 最新价字段", "32: 涨跌字段, 24: 涨跌幅字段") show that people have had to annotate them by hand.

PbHQDefine already holds field constants, and other files already use it for HISTORY_TYPE_DAY. So I will swap each literal for the matching constant: FIELD_HQ_CODE for 10, FIELD_HQ_ZD_SIGN for 32, FIELD_HQ_ZDF_SIGN for 24 and FIELD_HQ_NOW for 5. Using the shared constants is better than adding local constants in this class, because the detail fragments, PbLocalDataAccess and PbQQTitleView need the same values, and one definition keeps them in agreement. This file needs an import of PbHQDefine. I must check that each constant really equals the literal it replaces, or the bean would silently show a different field. The import is placed after PbUIPageDef rather than in alphabetical order, which is fine for compilation.

The other files get the same treatment, including 22 becoming FIELD_HQ_NAME_ANSI and 3 becoming FIELD_HQ_HIGH. Some getColorByFieldId calls in PbQQTitleView still pass literals, so that file probably needs another pass. A test should confirm the bean's contractNameLine02, incrementNum, incrementPercentage and currentPrice are identical before and after for a sample record, for both the futures and non-futures paths.